The stat accessors on Weapon carry opaque names such as getPacked1Byte0 or setPacked1Byte2. Callers in Actor, BattleScene and Player2 cannot tell health from max health or armor from max armor without looking up byte offsets. The pickup checks and damage deduction are hard to read and easy to get wrong. Each stat's accessors should be named for the value it holds.

In Actor, the pickup for subKind 20 compares byte 0 against byte 1 of the player's stats and shows healthFullText. The pickup for subKind 21 compares byte 2 against byte 3 and shows armorFullText. deductStat subtracts armor damage from byte 2, carries any overflow into health damage, then subtracts that from byte 0. The roles are plain from the messages and from the level-up code in Player2. Byte 0 is health and byte 1 its cap. Byte 2 is armor and byte 3 its cap. In packed2 the bytes are defense, strength, agility and accuracy in that order. So I'm renaming the accessors on Weapon to getHealth, getMaxHealth, getArmor, getMaxArmor and their setters, plus the packed2 equivalents. The opaque names stay nowhere, so no caller mixes the two schemes.

This is a pure rename. The masks, shifts and the saturation to 0..255 in the setters stay as they are. So deductStat still clamps health at 0 when the damage exceeds it. Every caller must move in the same change: Actor, BattleScene (kill checks, revive, calcDamageScale, DEFAULT_MELEE scaling) and Player2. Any other callers probably need a look too, since the old names will no longer compile. A test should pin down that armor overflow spills into health and that the full-health and full-armor pickups are still refused.